The image compression routines keep lowering JPEG quality in steps of 5 until the encoded size falls below the limit. An image that never gets small enough drives quality below zero and fails. Compression must always stop after the lowest quality attempt, for both size limits.

Both loops work the same way. `compressAndSave` uses a 600 KB limit and the second method uses 150 KB. Each pass lowers `compressQuality` by 5, encodes into a fresh `ByteArrayOutputStream`, and repeats while the truncated KB size stays at or above the limit. Nothing else bounds the loop. A large, noisy image that is still over the limit at quality 0 goes on to -5 and below. The encoder probably rejects a quality outside 0–100. If it does not, the loop never ends.

I'm adding `compressQuality > 0` to each `while` condition. The first try stays at 95, the step stays at 5, and the limits do not change. The last possible attempt is now at quality 0, and the loop then exits. A clamp inside the body, or adding downscaling, would be a larger change in behaviour. When the loop exits this way the output can still be over the limit, so the code after each loop needs a look to confirm it handles that result. A test should feed in a bitmap that cannot reach either limit. It should check that the method returns without an exception and that the last quality used is 0. Images that do compress under the limit should stop at the same quality as before.